The reward video handler declares its logging tag under an oddly suffixed name, `logTagRRR`, and every log call in the class repeats it. It reads like a leftover debugging marker, not a deliberate name, and makes the code harder to scan. In the activity, `initAssets` takes a parameter called `Str` and stores its result in a variable misspelled as "assert". I want these names to plainly describe what they hold. Nothing observable should change: the log output, including the tag text people filter on, must stay exactly the same, and asset loading must behave as before.

The handler keeps a private static final String named `logTagRRR` with the value "rakuen.unitypluginRRR". It passes this as the tag to every `Log.i` call in the class: the load attempt in `loadVideoAd`, the show attempts in `ShowRewardVideo`, and each listener callback from `onADClick` through `onError`. The field works, but its name is the problem. The "RRR" suffix says nothing about what the constant is, and it is unclear why it is there. Since the tag appears on nearly every line of logging, the noise spreads through the whole class.

The obvious question is whether to rename the field, change its value, or both. The value is what shows up in logcat, and anyone debugging the ad flow probably filters on "rakuen.unitypluginRRR". Changing the string would quietly break those filters. That is a behavioural change, and this cleanup is not meant to make one. So I rename only the Java identifier to a plain, conventional name for a logging tag and leave the string literal as it is. Every call site switches to the new name, and the messages themselves stay untouched, Chinese text and concatenated values like `hasShown()` and `checkValidity()` included.

The scope is easy to bound. The field is private, so no other class can refer to it. Updating every use inside this one class is enough, and the compiler catches any I miss. Because it is a static final constant, nothing at runtime depends on the field's name. The load and show logic around these calls doesn't change at all: the `loadAdCalled` and `adLoaded` flags, the validity switch, and the `runOnUiThread` posts all stay as they are. I keep the edits to identifiers so that the reward flow cannot shift by accident.

In the same pass I tidy `initAssets` in `UnityPlayerActivity2`. Its parameter is named `Str`, which says nothing about the argument and breaks the usual lower-camel-case style. The local that holds the result is spelled `assertString`, which suggests an assertion when it actually holds asset contents. I rename the parameter to describe a file name and correct the local to match what it holds. The method still opens the asset through `getAssets().open`, reads it with `getString`, prints the stack trace on `IOException`, and returns null on failure. The comment about null leading to an empty dialog stays accurate. Parameter names are not part of Java method signatures at the call site, so callers of `initAssets` need no change. It is still worth a quick search for anything that looks methods up by reflection or by a Unity-side name, though I expect only the method name matters there, and it doesn't change.

There are no edge cases in the usual sense, because there is no new logic. The one thing I want to be careful about is not touching the tag's string value through a careless find-and-replace. A replace on "RRR" would also hit the literal, so I rename the identifier specifically.

For verification, the key property is that log output is byte-for-byte the same. A test or a manual check should confirm that the tag reported for a load, show and close cycle is still "rakuen.unitypluginRRR" and that the message texts are unchanged. For `initAssets`, a check should cover both paths: an existing asset returns its contents, and a missing one returns null without throwing. Beyond that, a clean build is the main guarantee that every renamed reference resolves.